The device job tests each carry their own copy of the test plumbing: a loop that runs the main looper until a condition holds, a timed idle, and the wiring that lets a bound service hand its binder to the main screen. The content and bridge tests carry near-identical copies, and the timeouts already disagree. When one copy is fixed, the others stay behind, and the device tests report timeouts with less detail. I want the device tests to use the same waiting, idling and service-binding behaviour as the other test suites, kept in one place, so they stay consistent as that behaviour evolves.

Right now the device test helper `Jobs` defines its own `waitFor(BooleanSupplier)`. It loops with a 10-second deadline, asserts the bare message "timed out", and calls `idle(20)`. Its `idle` drains the main looper, sleeps 10 ms, and repeats until the time is up, wrapping interruption in a RuntimeException. `mainScreen(StepService)` fetches the Robolectric application and calls `setComponentNameAndServiceForBindService` with the `StepService` component and `steps.onBind(null)` before building `MainActivity`. The content and bridge helpers hold the same loop with a 15-second deadline and a message that includes the stub server's log. So three copies have drifted apart.

`AppHost` already describes itself as "what Android does for the app and Robolectric leaves to the test", including the bound service handing over its binder. That makes it the natural home for all of this. Keeping the copy in `Jobs` and only lengthening its timeout would leave the duplication in place. So `Jobs` delegates instead: `mainScreen` calls `AppHost.serveBindings(steps)`, and the local `waitFor` and `idle` go away. With them go the now-unused imports: `assertTrue`, `Application`, `ComponentName` and `BooleanSupplier`. The shared `AppHost.waitFor` accepts a null server and omits the served log in that case, which suits the device tests since they don't pass a stub server here. It also waits up to 20 seconds, so device waits become more lenient than the old 10. On interruption it throws AssertionError rather than RuntimeException.

Every device test that called `Jobs.waitFor` or `Jobs.idle` probably needs to switch to `AppHost.waitFor` and `AppHost.idle`, and I still need to check those call sites. I also need to confirm that `serveBindings` registers the binder for the same `StepService` component the splash binds to. A test should show that `MainActivity` from `mainScreen` still receives the step service's binder. It should also show that a condition that never holds still fails with "timed out" rather than hanging.